The learning-statistics screen no longer builds. The view ids in its chart layout have been renamed to plain descriptive names, and the article-details screen is being moved over to the new names in the same way. The statistics activity still looks up its bar chart, its line charts and its two radar charts under the old prefixed names. Those generated binding properties no longer exist, so the build breaks. The activity should compile against the renamed layout, and every chart must keep showing the same data set it shows today.

Right now `StatisticsActivity` reaches each chart through its `ChartsBinding`, using the old prefixed ids: `asBarChart`, `asLineChart`, `asLineMaster`, `arcRc1`, `arcRc2` and `azpcLineMaster`. After the layout rename these properties no longer exist, so every one of these reads fails to compile. The binding class itself keeps its name here, so only the property accesses need updating. In `ArticleDetailsActivity` both the class and its ids change, for example `aadContentRv` becomes `listRecycler`.

I could put the old ids back on the layout to get things building. The point of the rename, though, is to retire those prefixes across the project, and the article screen is already moving. So I will update the references in this activity to the new names and leave the layout as it is.

The risk is in the mapping, not the syntax. Every line chart is the same type, and so is every radar chart. A crossed mapping would still compile, but it would quietly draw the wrong data. The mapping I intend is as follows. The bar chart becomes `barChart`. The chart that takes `countMonth` becomes `lineFirst`, and this is also the chart that gets the "暂无数据" empty view when `countMonth` is empty and `meiyoushuju` is false. The chart that takes `masteredMonth` becomes `lineSecond`. The first radar becomes `radarFirst`, and the one fed from `userRadar` becomes `radarSecond`. The list-based line chart becomes `lineThird`. I will keep the existing mix of `binding!!` and `binding?.` exactly as it is, so the null handling does not change. I still need to search the rest of the file, and any other users of this layout, for leftover old ids.

To check the result, a successful build is the first gate. Beyond that, a UI or instrumentation check should confirm a few things for a given set of view-model results. The count series must land on the first line chart and the mastered series on the second. The user radar data must appear on the second radar. The empty view must attach to the first line chart when the monthly counts are empty.